Every place that reads a photo from a record's or feed's photo list first casts the element to Photo before calling getPhoto() or getPicid(). The casts are noise and spread across several activities and an adapter. Photo lists should be usable directly, with the compiler checking the element type.

Right now getPhotos() on the record and feed models probably returns a raw or loosely typed list. So code like the loop that fills oldRecordPicList, and the loop that builds plusPicList entries with "photo" and "picid", has to write ((Photo) ….get(i)) to reach the accessors. The same pattern repeats in RecordActivity, ServiceCommentActivity, RecordListAdapter and the share activities. The fix is to type the photo list as List<Photo> where it is declared in the model classes, which are not among the snippets here. Then every call site can drop its cast. The other route, wrapping the cast in a helper, would leave the list untyped and hide the problem rather than fix it.

Behaviour must not change. Index i still has to line up between oldRecordPicList and getPhotos(), and the size checks stay exactly as they are. If JSON parsing ever fills these lists with non-Photo objects, the failure would stay at the point of access, in the cast the compiler inserts there, so the model's parsing still needs a look. The project compiling with no casts and no unchecked warnings is the main check. A test could also confirm that picid and photo pair up per index when editing a record.